The meeting detail info rows still compile against adapter and toast types from packages with unclear names (c.i.a, c.b.a.a). The neighbouring meeting screens (issue list, things list, section header, "more" row) are being moved onto the mikepenz FastAdapter library and the Blankj utilcode ToastUtils. This item has to move with them. Otherwise it cannot sit in those adapters or under expandable parents, and the build stays split across two adapter stacks. Row behaviour must not change: layouts, holder choice, click handling, and the "无正文" toast when a file has no uri.

MeetingInfo is a data class. It extends AbstractItem and an Item interface from packages whose names tell me nothing, and its holders extend ExpandableAdapter.ViewHolder. It keeps a mutable parent typed as ParentAdapter<*>. The info type chosen at construction fixes layoutRes: anything other than TYPE_INFO gets item_doc_detail_info, and TYPE_INFO gets the vertical layout. getViewHolder follows the same rule and returns VerticalViewHolder only for TYPE_INFO, so any other value, including unlisted ones, gets ViewHolder. In the click handler, TYPE_FILE opens a quick preview through a context extension with a named `name` argument. When uri is null it calls ToastUtils.show("无正文"). TYPE_PERSON starts PersonsNameActivity.

The fragment and activity that host these rows now build a FastAdapter over an ItemAdapter, and the fragment also uses getExpandableExtension. A row typed against the old item and holder classes no longer fits those generic bounds. This row also needs to live under an expandable parent, so it has to satisfy the library's sub-item contract: ISubItem, with parent typed as IParentItem<*>.

The mapping is mostly one-to-one. AbstractItem moves to com.mikepenz.fastadapter.items. Both holders and the getViewHolder return type become FastAdapter.ViewHolder<MeetingInfo>. Item becomes ISubItem, and ParentAdapter becomes IParentItem. I could have kept small shims that alias the old names, but the other meeting files drop the old names outright, and a shim would leave two vocabularies in one feature. For the toast I use showShort, matching how the things activity handles short messages; the other files use showLong only for server errors. The preview call becomes openQuickPreview(it.context, uri, item.value), a plain function with the context first. I still need to check its real signature in app.ui.file, because passing value positionally only works if the third parameter is the display name.

Behaviour has to stay exactly as it is. I keep the separate null check after the uri?.let, so a null uri still shows the toast and never opens a preview. A non-null uri opens the preview and shows no toast. The holder and layout choice stays keyed on infoType != TYPE_INFO. That matters because infoType is a var, while layoutRes is computed once at construction. MeetingInfoMore and MeetingSectionHeader get the same holder base swap. I will also check the remaining callers that set parent or build these items inside SimpleSubExpandableItem, so their types line up.

Tests should pin down four things. getViewHolder returns VerticalViewHolder only for TYPE_INFO and ViewHolder for every other value, including one outside the known constants. layoutRes matches that split. A TYPE_FILE click with a null uri shows "无正文" and triggers no preview, and with a uri it opens a preview with the item's value as the name. Finally, a MeetingInfo added as a sub-item of an expandable parent in a FastAdapter with the expandable extension reports that parent through its parent property.